The skill-order list code is hard to follow because its names say the opposite of what happens. The callback that ends a pull-to-refresh is named like a load-more event. The one that ends a load-more is named like a refresh toggle. The one that redraws the list looks like a lifecycle hook, and the one that shows the empty placeholder says it shows content. The presenter methods that confirm or complete an order are named as if they load orders, and their parameters are named as time ranges. I want every name to describe what it actually does, with no change in behaviour, so the order flow can be maintained safely.

Right now the presenter drives the view through `SkillPageContract`, and almost every call there is misnamed. After the first page returns, `view.onLoadMore()` runs, but in `SkillOrderListView` that method calls `refreshView.finishRefresh()` and hides the loading placeholder. Paging calls `view.setRefreshing(false/true)`, which clears `loadingMore` and removes the loading item. Redrawing the list goes through `onResume()`, which sets or updates the adapter. The empty placeholder is shown by `showContent()`, which calls `placeholderController.showEmptyWithMessage`. Reading the presenter, I keep having to open the view to learn what each call really does.

The two public presenter methods are worse. `loadOrders(status, begin_time, end_time)` forwards to `orderModel.consumerModifyOrderStatus`, and `reloadOrders(...)` forwards to `inKaModifyOrderStatus`. The adapter calls them with `order.to_uid`/`order.uid`, `order.order_id` and a status code. So they change an order's status for the consumer and for the provider, and the parameters are a user id, an order id and a status. They are not a status and a time range. The shared `orderListener` is really the callback for a status change.

I'm fixing this purely by renaming, and each name matches its body. In the contract, `onLoadMore` becomes `finishRefresh`, `setRefreshing` becomes `finishLoadMore(boolean loadedMore)`, `onResume` becomes `refreshList`, and `showContent` becomes `showEmpty`. `onRefresh`, `showErrorView` and `showLoadingView` already read correctly, so they stay. In the presenter, the two methods become `consumerModifyOrderStatus(toUid, orderId, status)` and `inKaModifyOrderStatus(fromUid, orderId, status)`, matching the model calls they wrap, and the callback becomes `modifyStatusCallback`. I could have reshaped the interface, for example merging the finish calls into one method with a mode argument. But that would change the call sites' logic, and the aim here is readability with identical behaviour. Keeping the same number of methods keeps the change mechanical. The name `onResume` is probably also risky because it reads like an Android lifecycle callback.

The other implementers and callers must change in step. `SkillOrderListView` renames its overrides, and `showErrorView` now calls `refreshList()` and `showEmpty()` internally. The adapter switches to the new presenter method names for the confirm (type "3") and complete (status 4) actions. While I'm in the view, the `(RecyclerView)` cast before `getAdapter()` in the loading-item code looks redundant, since `refreshList` already calls `recyclerView.getAdapter()` directly. It probably can go. I should still search the project for any other implementer of `SkillPageContract`, because any I miss will stop compiling.

For edge cases, I need to keep every call order as it is. On first-page success the view finishes refreshing before the result is checked. A failed or empty result shows the empty state, and the empty-list path clears `orderItems` first. A successful status change calls `finishRefresh()` and then `onRefresh()`, which reloads. On paging, an empty or failed response passes `false` and a non-empty one passes `true` before the list is redrawn. The `view != null` guards stay around every call.

A test with a mocked view should pin these sequences down. A refresh that fails or returns empty gives `finishRefresh` then `showEmpty`, with `refreshList` in the empty-list case. A refresh that errors gives `finishRefresh` then `showErrorView`. A load-more gives `finishLoadMore(false)` on empty or error, and `finishLoadMore(true)` followed by `refreshList` on data. Each modify method should call `showLoadingView`, pass its uid, order id and status through to the matching model method, and on success call `finishRefresh` and then `onRefresh`.